Several section comments in the game constants class describe the wrong thing. The block holding COMMAND_POSITIONS is headed "Item icon widths", RESULT_OFFSETS sits under "Slot icon offsets", ENEMY_POSITIONS under "Button layout", CURSOR_POSITIONS under "Hero position data", MAP_ICON_POS under "Speed table", and MAP_LABEL_ROWS under "Process order table". Anyone reading or tuning these tables is misled about what the numbers mean. Each header should accurately describe the table beneath it, including how the values are laid out, with no change to the values themselves.

In GameConstants, each array sits under a dashed banner comment, and six of those banners don't match their arrays. COMMAND_POSITIONS is sixteen values that read naturally as eight x, y coordinates for battle command icons, yet the header says item icon widths. RESULT_OFFSETS holds four x, y pairs for battle result text. ENEMY_POSITIONS is four x, y slots, not x1, y1, x2, y2 button rectangles. CURSOR_POSITIONS has six coordinate pairs. Going by the names and values, those are probably two side positions followed by the four enemy slots. I still need to confirm that against the code that reads the array. MAP_ICON_POS holds world map icon coordinates, and MAP_LABEL_ROWS is a short row ordering for map labels. Neither is a speed table or a process order table.

The headers were probably attached to the wrong arrays at some point, so the cause is purely documentation drift. I could rename the arrays or break them into structured types. That would touch every caller and carries behavioural risk for no gain, because the array names are already accurate. Rewriting only the comments keeps the public constants and their values exactly as they are. In each comment I'll state the data layout, for example "(x, y pairs)", because the flat int arrays are the part readers get wrong.

For the cursor layout and the enemy slot count, I should check how CURSOR_POSITIONS and ENEMY_POSITIONS are indexed at their use sites before I commit the wording. No other file needs to change, and nothing here affects runtime behaviour. A test can't meaningfully pin down a comment. At most, an existing check could assert that the coordinate arrays have even lengths, which matches the pair layout the new headers describe.